When two expiration reminders fall on the same day and the user deletes one of them, the other loses its alarm and its calendar entry. It will then never notify, or it stays broken until something reschedules it. Deleting a reminder should leave a remaining reminder's alarm and calendar entry for that day in place, and the alarm must still be there after a device reboot. Separately, the tests should check that the date picker's confirm button text is actually visible, so its colour must differ from the dialog background, when a past date is rejected.

Alarms and calendar entries are keyed by a reminder's notification date, so two reminders due on the same day share one of each. In `CardExpirationReminderFragment.onReminderDidRemove` the code calls `calEntriesManager.deleteEntries` and `AlarmHelper.removeAlarmForCalendar` for the removed reminder's date without any condition. That deletes the shared alarm and entry out from under the reminder that remains. The type-change path in `Reminder` already handles this case: it loops over `allReminders` to see whether another reminder has the same formatted notification date, and it removes the old alarm only if none does.

I'll pull that loop out into a public static `Reminder.isDayShared(reminder)` and use it in both places, so the rule lives in one spot. The check excludes the reminder itself by identity, so it gives the right answer whether or not the sender has already been dropped from `allReminders` when the callback fires. I still need to confirm the removal order to be sure the remaining reminder is in the list at that point. Guarding both the calendar deletion and the alarm removal keeps them consistent with each other. `trackRemindersCount()` still runs unconditionally.

The new test turns on the reminder with an expiry, adds a second reminder, and deletes the row at index 1. It asserts that one reminder remains and that exactly one alarm is left, at `nineOClock(expiry, Calendar.YEAR, 0)`. It then sends `ACTION_BOOT_COMPLETED` and asserts the same alarm list, so a reboot neither drops the alarm nor duplicates it. In the past-date test I'll also cast the dialog to `DatePickerDialog`, read `colorBackground` from the picker's context, and assert that the positive button's current text colour is not equal to it. That catches a theme where the confirm button text blends into the background.